The music selection view model no longer builds against the updated model and data classes. Track and its base class now expose playback and selection state as Kotlin-style boolean properties, and the music repository hands out its default and device lists through getter functions. The view model still uses the old names everywhere. Callers also need to read and write the currently selected track and the preset list as properties, while older code still calls the existing getter and setter for the selected track. The goal is a clean build with playback, selection and list behaviour exactly as before.

The view model keeps a private `currentTrackSelected`, a `mListMusic` LiveData of tracks, and a MediaPlayer. It flips `played` and `selected` on Track instances as the user taps, pauses or loads lists. It reads `musicRepo.dataDefault` and `musicRepo.dataDevice` as properties. Track now declares `isPlayed` as a var. Its selection flag comes from StoryMenu, which probably now exposes `isSelected` as a property too, going by how TransitionModel reads it. The repository probably offers `getDataDefault()` and `getDataDevice()` as functions now. So every `played`, `selected` and `dataX` reference in this file fails to resolve. That is the whole cause. Nothing about the logic is wrong.

The fix is mostly mechanical. Each `t.selected = …` becomes `t.isSelected = …` and each `track.played = …` becomes `track.isPlayed = …`. That covers tap-to-toggle, the first start of a player, pausing, and the matching loops in the init and restore paths. The two repository reads become function calls. I keep the `!!` on the default list, because initListPresetMusic has always failed loudly when it is absent. I also want every expression on the right side to stay as it is. "Exactly the tapped track is selected" must still compare with `==`, that is by equality. The title-match loop must still compare titles. The restore loop must still need both path and title and must not clear earlier selections. setMusicSelected must still stop at the first path match.

The harder part is the selected-track accessor. Callers want to use `currentTrackSelected` as a property, so I drop `private`. The class also keeps explicit `getCurrentTrackSelected()` and `setCurrentTrackSelected(Track)` methods that existing code calls. A public property's JVM accessors would clash with those on the same signatures. I could delete the functions, but that would break any caller still using them. I could rename them, but that would change every call site. Instead I give the two functions different JVM names with `@JvmName`, which leaves Kotlin call sites unchanged. The property setter takes `Track?` while the function setter takes a non-null Track. Both assign the same field, so behaviour does not change.

`getListPresetMusic()` becomes a `listPresetMusic` property with a custom getter that returns `mListMusic.value`. This matches how the other migrated classes now expose computed values. setMusicSelected uses it with `!!`, so it still throws when the list has not been loaded. Any other caller of the old function name has to switch to the property. I still need to check the fragment and adapters that consume this view model for that, and for direct reads of `currentTrackSelected`.

Edge cases I leave alone on purpose. The repeat-tap branch dereferences `mMediaPlayer!!`, and the restore loop dereferences `track!!`. `initPlaylistMusic` swaps in the list's own Track instance so that later equality comparisons succeed. The keep-screen-on flags still follow play and pause. I change none of this. A rename should not quietly fix or move failure modes.

For tests, I want a few things pinned down. First, after onClick on a track only that track has `isSelected` true, and `isPlayed` flips on a repeat tap while playing. Second, pauseMusic clears `isPlayed` on the previous track and keeps it selected. Third, initPlaylistMusic marks the path-matching device track and makes `currentTrackSelected` that same instance. Fourth, `listPresetMusic` mirrors the LiveData value. Finally, the property and the JVM-renamed getter and setter all read and write the same underlying value.